After a UMeng social login, female users are always recorded as male, because the gender check never looks at the account's actual gender. If login fails once and the single retry also fails, the loading indicator keeps spinning and the user gets no feedback. Female accounts should be recognized correctly, and a second failure should hide the loading view and ask the user to try again.

In the success branch, loginedUser.gender is set by calling equals on the mLoginAccount object itself against CommUser.Gender.FEMALE. An account object never equals an enum constant, so whenever getGender() is non-null the result is always MALE. I don't know the exact type getGender() returns; it may be a string or some other enum. So I compare FEMALE.name() case-insensitively against String.valueOf(getGender()) rather than relying on equals across types. Any value that isn't "female" still maps to MALE, and the existing null guard stays in place.

In the failure branch, doLogin(result) runs before hasTryLogin is set. If the callback fires synchronously inside doLogin, the flag is still false, so it could retry a second time. I set the flag first and then call doLogin. When the retry has already been used, nothing happens at all, which leaves the loading view up. I add an else that calls Utils.showLoading(mThis, R.id.view_loading, false) and shows a toast asking the user to retry. A test should check that a female account maps to FEMALE and that exactly one retry happens. It should also check that the second failure hides the loader and shows the message.